The response adapter for CurrentUserQuery in the articles module does not build against our GraphQL client. Its imports and calls target an `unnamed` package with a `JsonAdapter` interface and an `Adapters` holder object, which do not match the Apollo Kotlin 3 runtime that the sibling adapters use. Until it compiles against that runtime, the current-user data cannot be read: name, features, profession, speciality, occupation, country and the health-care confirmation flag. Please make it compile and behave the same way, reading and writing the same fields with the same nullability rules.

Right now the file implements `JsonAdapter<...>` for each nested response type and builds composite adapters through a static-looking `Adapters` object: `Adapters.obj(CurrentUser)`, `Adapters.nullable(Adapters.obj(Speciality))`, `Adapters.list(Adapters.StringAdapter)`, and `Adapters.NullableStringAdapter` for optional strings. Every symbol from outside the project's own packages comes from `unnamed`. The reading logic itself is sound. Each `fromJson` loops on `reader.selectName(RESPONSE_NAMES)`, dispatches by index, and breaks on anything else. The `toJson` methods write each name and then the value. The only fault is the API surface those calls are written against.

The sibling adapters I am touching in the same pass, for TermsAndConditionsQuery, UserLicensesQuery and the other CurrentUserQuery under `de.selbevia.amboss.knowledge`, all move to `com.apollographql.apollo3.api`. So the target is clear. In Apollo 3 the interface is `Adapter<T>`. The scalar adapters `StringAdapter`, `NullableStringAdapter` and `BooleanAdapter` are top-level objects. `JsonReader` and `JsonWriter` live under `api.json`. `obj`, `nullable`, `list` and `missingField` are top-level functions, with the first three being extensions on an adapter. That means every `Adapters.x(y)` call turns into `y.x()`.

I could add a small local `Adapters` shim that forwards to the Apollo functions and keep the call sites untouched. That would leave this file inconsistent with its siblings and hide a layer that has no purpose. I prefer to rewrite the call sites directly to the extension form, which is also what Apollo's own codegen emits.

Composition order needs care. `Adapters.nullable(Adapters.obj(Speciality))` has `obj` on the inside and `nullable` on the outside, so it must become `Speciality.obj().nullable()` and not the reverse. The same applies to Occupation and Country. `Adapters.nullable(Profession_ResponseAdapter)` becomes `Profession_ResponseAdapter.nullable()`. Whether `Profession_ResponseAdapter` already implements Apollo's `Adapter` still needs a look, because `nullable()` will not resolve otherwise. `features` stays a non-null list of non-null strings via `StringAdapter.list()`, which keeps the rule stated in the comment: the list may be empty, but no element may be null. Occupation's `eid` and `label` stay on the non-null `StringAdapter`. The siblings call `obj(false)` explicitly, while here I use `obj()`. That probably means the same unbuffered behaviour through the default argument, but I want to confirm the default in the Apollo version we pin. `missingField` stays imported because the constructors at the end of each `fromJson` still rely on it for absent non-null fields. The `RESPONSE_NAMES` lists and their index-to-branch mapping stay unchanged, as the comment about reordering requires.

Beyond this file, the other adapters in the module that still reference `unnamed` have to move as well. The `Profession` enum adapter and any other type adapters also need checking. The build must actually depend on the apollo3 api artifact for the module.

A test should feed a representative JSON payload through `CurrentUserQuery_ResponseAdapter.Data` and check every field. It should cover keys in a shuffled order, explicit nulls for `speciality`, `occupation`, `country` and `profession`, and an empty `features` array. It should also check that a missing non-null field such as `hasConfirmedHealthCareProfession` or Country's `code` fails through `missingField`. A round trip through `toJson` and back should produce an equal object.